The boolean parameter of the friend-info save method is named `isExist`, but it actually means the user is leaving the screen from the back dialog. The misleading name makes the save-then-close behaviour hard to follow. Rename it so it reads as "exit", matching what it controls.

In saveFriendInfo the flag is passed as true when the save is triggered from the back dialog. On an Ok response it sets hasChanged and, when the flag is set, copies firendModelBackup back into firendModel and calls updateLocalFriend. Per the doc comment, a successful save then closes the screen with the result; with false the screen stays and goes back to view mode. The name `isExist` suggests a check on whether something exists, which has nothing to do with this. It is probably a typo for "exit".

I am renaming only, not changing behaviour. The parameter, its use inside the response callback, and the javadoc all switch to `isExit` together. Because the name is a method parameter, the rename stays inside the method body, including its use in the anonymous callback. Callers pass a positional boolean, so they need no change. Nothing new needs testing, though both the back-dialog path and the plain save path should still behave as before.